When the recording file can't be opened, the record toggle stays checked and a stop is still expected, even though nothing is being written. Recording should switch itself back off in that case. A failed flush on stop should also not leave the file stream open.

When toggleOne is checked, the listener sets hasPendingStop, creates the parent directories and opens a DataOutputStream over testFile. If the FileOutputStream throws FileNotFoundException, the code only prints the trace. The toggle then still reads "recording", hasPendingStop stays true, and outputStream keeps whatever value it had before, possibly a stream that is already closed. On stop, the code calls flush then close inside one try. If flush throws, close is skipped and the descriptor leaks, and the IOException is swallowed silently.

The fix is in the open-failure handler. I clear hasPendingStop and uncheck toggleOne so the UI and state agree that nothing is recording. This matches how the playback listener now unchecks toggleTwo on a missing file. I could move the flag-setting after the open, but keeping the flag where it is and resetting it in the catch is the smaller change. In the IOException handler, I attempt close again and ignore a second failure. hasPendingSave stays set, as the comment says.

I still need to check whether setChecked(false) fires this listener again. It probably doesn't, since this is an OnClickListener and not a check-change listener. A test should check two things. First, an unwritable path leaves the toggle unchecked and hasPendingStop false. Second, a stream whose flush throws still gets closed.